Several field and method names in the hero character class hide what they actually hold. `ticker` is a tween manager. `actionState` is the rotation angle applied to the main bone when aiming. `getPosition2` is simply the body's position. These names make the aiming and physics code, and the level-play tests that reach into these fields, hard to follow. Rename them so each name says what it is, without changing any behaviour.

In CharacterActor, `ticker` is a TweenManager that `update(dt)` advances each frame. `actionState` is a ValueHolder whose value is fed to `mainBone.setRotation` after the animation state is applied. So it is the hero's aim angle, not any kind of state. The level-play test already compares `Math.toDegrees(aimAngle)` against that value, which confirms the meaning. `getPosition2` returns the body's transform position, and the trailing 2 carries no meaning I can see.

I'll rename them to `tweenManager`, `aimRotation` and `getPosition`. These are pure renames: the construction of the ValueHolder with `(byte) 0`, the update order and the returned vector all stay as they are. A wrapper or alias that keeps the old names would leave the confusing names in use. Renaming in place is cleaner, since the fields are public and reached directly.

Because the fields are public, every caller has to change too. That probably includes tweens targeting `actionState` through its accessor and anything calling `getPosition2`, so I still need to search the project for them. A `getPosition` accessor might already exist elsewhere on the class, and I should check that too. The same clean-up runs through PhysicsLevel, where `structures` becomes `level` and the popup and marker arrays are renamed. LevelPlayTest reads fields reflectively: the LevelScreen field name it looks up becomes "physicsLevel" and has to match the screen. The existing test should keep passing unchanged in behaviour. It pins the hero's `aimRotation` to the aim angle within 5 degrees, which shows the rename didn't break the tween or rotation wiring.